The configurator model no longer compiles against the renamed engine and toolbox APIs. It still calls the old engine-readiness check and camera setter, builds capture cameras with the old camera class and field names, and turns off the second point-of-interest overlay through a method name that no longer exists. The model should use the current names everywhere. Parts loading and removal, the overlay reset before a state change, and camera placement for server and base captures must behave exactly as before. Until this is fixed, the configurator cannot be built.

The model talks to the 3D engine in several places. Parts loading and accessory removal both check whether the engine is up before sending 3D work. The state-change path switches off the point-of-interest overlays and, if the engine is ready, decides whether the camera has to change. The capture branch fills a camera description from a server capture, or from a base capture when the camera has moved, and passes it to the engine. Each of these still uses names that the rest of the engine and toolbox code has moved away from: `EngineCommands.isReady`, `EngineCommands.setCamera`, the `CameraConfig` type, and `uiState.setPoiEnabled`.

The engine-side rename is consistent. The toolbox controller already guards itself with `EngineCommands.isEngineReady()`, so I replace every `isReady()` call here with `isEngineReady()`. The camera type import changes to `CameraParams`, and the setter becomes `setCameraParams`. These are one-to-one replacements, so the conditions and the order of operations stay the same: loading still checks `hasModels()` inside the readiness guard, and removal still fires `WILL_REMOVE_FROM_3D` before `removeModels`.

The field names on the camera objects take more care. On the server-capture camera, focal length now goes into `distance` and sensor height into `height`. Position, rotation and `background` keep their names. For the base-capture `config`, `fov` becomes `fieldOfView` and `background` becomes `screenshot`. Direction, position and up keep their names. The mapping of focal length to a field called `distance` is unclear to me from the names alone. I assign the same values to the renamed fields and do not reinterpret them. The declared type of `config` still needs a look, because the two camera objects now use different names for the photo field.

For the overlays, the toolbox controller has replaced its old label and glow setters with `setPoicEnabled` and `setPoiiEnabled`. The presenter resets both at scene load. Here the second call becomes `setPoiiEnabled(false, true)`, so that both overlays are off before any camera or model change, as the existing comment says. One behaviour to keep in mind is that both setters return early without storing the flag when `request3DScene` is true and the engine is not ready. With `true` passed here, the reset changes nothing while the engine is down. That matches what `setPoicEnabled` already does on the line before, so I keep it rather than change the semantics in a rename.

I considered keeping the old names as deprecated aliases in the engine layer instead of touching this file. The presenter and toolbox have already moved to the new names, though. Aliases would leave two spellings of the same engine call around, which is easy to misuse. Updating the call sites is the smaller and clearer change. Beyond these lines, I still need to search the project for any remaining users of `isReady`, `setCamera`, `CameraConfig` or the old field names.

Testing should first confirm that the module compiles. A state-change test should show that, with the engine ready, both `poicEnabled` and `poiiEnabled` end up false. A server-capture test should check that the focal length, sensor height, position and rotation from the capture reach the camera passed to the engine unchanged. A base-capture test should check that the field of view and the screenshot arrive, that the mask is cleared when invalid, and that `forceCaptureReload` is reset.